The visit editor needs a second way to save. Today only the save icon in the top bar saves the visit. The closing button at the bottom of the editor body should also save, using the same flag, repository and states, and then finish through the same completion callback. That way both places behave the same and the user can save from either one.

SaveEventAction is a no-argument action. When it runs, it passes its captured flag, repository, two holders and two states to CalendarUtils.saveEvent, then calls onDone. Right now onDone is typed as Action0. TopAppBarContent builds the action with variant 0. The editor's completion callback is passed through the screen as a D3.a_2, and the new ActionsContent also takes onDone as a D3.a_2. Because of that, the body's closing control in ScheduleScreenContent cannot hand the same callback to SaveEventAction without converting it. I am changing the field and constructor parameter to D3.a_2 rather than wrapping the callback in an adapter at every call site. I still need to check that D3.a_2 exposes the method that the invoke path calls.

TopAppBarContent's onDone field and constructor need the same type change. ScheduleScreenContent creates the action with variant 1, and the header comment should say so. Both builders keep the action in the composer's remembered slot, so it keeps the values from whichever composition last rebuilt it. A test should confirm that both variants call saveEvent once and then onDone once.